The family pairing request screen can hang or crash when something goes wrong. If the Firestore listener on the family document reports an error, nothing happens and the wait dialog stays up forever. If the document has no status field, the app crashes. When the pairing request or its setup fails, the error dialog opens but the progress dialog stays on screen behind it. Re-entering the wait flow can also leave duplicate listeners behind. Failures should end cleanly: clear the spinner, tell the user, and never crash.

In the snapshot listener on Families/familyId, the code returns silently whenever value is null. But Firestore passes a null value together with a non-null exception when the listener fails, so the user stays stuck behind waitDialog. I'll handle that case by dismissing waitDialog and showing the same activity_receive_mode_error dialog used elsewhere. The status is read as a primitive long straight from getLong, which returns a boxed Long and unboxes null into a NullPointerException if the field is missing or not yet written. I'll keep it boxed and check it for null before comparing to 1. Also, listenerRegistration is overwritten on each call, so an earlier registration is leaked and could fire twice. I'll remove any existing one before attaching a new one, rather than guarding with an early return, so the new familyId is always the one being watched.

Three failure paths call showErrorDialog without dismissing progressDialog: the two nested onFailure callbacks and the Runnable posted through handler. I'll dismiss progressDialog in each, just before showing the error. That way each failure path clears the spinner itself, instead of making showErrorDialog know about dialogs it doesn't own.

finishCount and error are probably updated from background callbacks and read elsewhere, so I'll mark them volatile for visibility. That doesn't make an increment atomic, so the increment sites still need a look.

Tests should cover a listener error leading to the error dialog with waitDialog gone, a document without status causing no crash, a second listener attach removing the first, and each failure path leaving no progress dialog visible.